In CoreManager, the child-directed flag ("child_yn") is stored and read through a field and accessors named after a push token. Ad requests and mediation adapter parameters get this value from getPushToken. The misleading name makes the code hard to follow and invites misuse. The value, its accessors and every caller should be named for what it is, a child Y/N flag, with no change in behavior.

CoreManager keeps a `pushToken` string. `setPushToken` upper-cases non-empty input and stores null or "" as given. Despite the name, every consumer treats it as the child-directed flag. The interstitial flow passes it as the second argument to `fetchInterstitialInfo` and puts it into each network's adapter Bundle under "child_yn". The rewarded video and offerwall flows do the same through `fetchVideoShowInfo`, `fetchOfferwallUnitInfo` and the "child_yn" server params. So the problem is naming alone, and I'll rename the field and accessors in CoreManager to `childYN`, `getChildYN` and `setChildYN`, updating the doc comment to match.

A rename means every call site breaks at compile time, so the interstitial, rewarded video and offerwall callers all have to move over together. Whatever sets the value, probably an app-facing API, also needs a look, since public callers of `setPushToken` would break. Behavior must stay the same: null, "" and upper-casing are handled as before. A test should set lowercase, empty and null values and check what `getChildYN` returns and what lands in the "child_yn" adapter param.